The dungeon room classes name their block-array parameter to generate "ablock", a name that says little about what it holds. Several Venus dungeon rooms and the empty room do this, and the recipe setup has similarly unclear local names, including a misspelled "silicoens". New contributors who read room generation code have to work out what the array is. The parameter should read "blocks" everywhere, so that the room classes are consistent and readable. Behaviour must not change: the same blocks, spawners and chests must be placed in the same positions.

In the spawner room, generate takes the chunk's Block array as "ablock" alongside "meta", chunkX and chunkZ. It loops over the room's bounds, one block beyond each side. Interior positions get air, and each of those has a 5% chance (nextFloat() < 0.05f) of becoming a cobweb instead. The shell gets the dungeon wall block and meta. After that it tries to place two spawner blocks, one in the floor near each opposite corner. A spawner's coordinates go into the spawners list only when placeBlock returns true. Every call passes "ablock" straight through.

The problem is only readability. "ablock" is a vague name, and the same name is repeated in the treasure, boss and empty rooms. I'm renaming it to "blocks" in the parameter list and at every placeBlock call inside the method. I'm not touching meta, because it already reads well. I'm also not restructuring the loops or pulling the shared wall/air logic into the base class, even though the repetition across rooms suggests it. That would be a behavioural refactor mixed into a rename, and it would make review harder.

Because this is a parameter rename inside an overriding method, it doesn't affect the override signature or any caller. Java matches overrides by parameter types, not by parameter names. The sibling rooms get the same rename so they stay consistent. The recipe class gets its matching cleanup: "silicoens" becomes "silicons", "solarPanels" becomes "solarCell", and "input3" becomes "engineInput". I still need to check the abstract generate declaration in DungeonRoom and any other room subclasses for leftover "ablock" uses, so the naming ends up uniform.

Nothing should change at runtime, so any test should pin down that output stays identical. Generating a room with a fixed seed should produce the same block and meta arrays before and after. It should also produce the same spawner coordinates, including the case where placeBlock returns false and no spawner is recorded. Compiling cleanly is the main check here.